Database access and the barcode-parsing helpers are called in mixed, non-idiomatic ways. Some code uses `context.getDatabase()`, other code uses `getDatabase(context)`. GTIN and serial extraction are free functions taking the scanned string, and the scan prompt is set through a setter call. Callers across the scanning screens should use one consistent, idiomatic Kotlin style: reach the database as a property of the context, ask a barcode string for its own GTIN or serial, and assign the prompt directly. Runtime behaviour must not change. The goal is code that is easier to read and harder to call inconsistently.

Today `SerialViewModel` opens the database with `context.getDatabase().use { ... }` in `readMasterData`, `refreshData`, `processingBarcode`, `deleteItem` and `undo`. Elsewhere, `applyQuantityEdit` uses the other form, `getDatabase(context)`. `processingBarcode` calls `getGtin(barcore)` and `getSerial(barcore)` as plain functions, and `putGS1Barcode` does the same. `SerialRequired` sets the zxing hint with `setZxingPrompt(...)`. Having two ways to get the same database helper is the main irritant. The free-function parsers also read backwards compared with the rest of the Kotlin code.

My plan is to expose the database as an extension property on `Context`, imported as `ru.eldato.barcodescanner.database`. I will make GTIN and serial extraction extensions on `String`, and turn the prompt into an assignable `zxingPrompt` property on `BarcodeActivity`. I could just pick one of the existing `getDatabase` call forms and normalise on it. But a property removes the function-versus-receiver ambiguity entirely, and `context.database.use { ... }` reads naturally next to the Anko `select`/`insert` calls. Every call site has to move together. Besides the files I am touching here, I still need to search the whole project for leftover `getDatabase`, `setZxingPrompt`, `getGtin(` and `getSerial(` usages so nothing stays on the old names.

Semantics must stay identical. `getSerial()` still returns a nullable value, so `processingBarcode` keeps its `?: barcore` fallback. `putGS1Barcode` still writes nothing when the GTIN is null or empty. `processingBarcode` still runs its insert synchronously, while the other writes stay inside `viewModelScope` coroutines. Tests should pin down the string extensions: a GS1 code yields the expected GTIN and serial, and a plain string yields a null serial. They should also check that `context.database` returns a working helper that the scan, delete and undo paths can insert into and read back from.